The level-up dialog reports its closing through Android's DialogInterface.OnDismissListener, but it always passes null as the dialog. Callers are handed an argument they must never touch. The dialog should tell callers only that it closed, with no meaningless parameter, the same as the word-complete dialog.

Today RWFLevelUpDialogFragment stores a DialogInterface.OnDismissListener and, in its dismiss handling, calls onDismiss(null). A comment notes the null argument. The same listener type also goes to callers through setDismissListener. The listener's signature promises a DialogInterface, but the fragment never hands one over. Any caller that uses the argument would hit a null. Borrowing the framework interface just to signal "closed" misleads the reader.

I will give the fragment its own nested OnDismissListener with a no-argument onDismiss(). I'll store that type, call it with no argument, and have setDismissListener accept it. I could pass the real dialog instead, but no caller needs it, and that would just keep the false contract. The word-complete dialog gets a matching nested interface of its own, so the two stay consistent. Every caller of setDismissListener on the level-up dialog has to be rewritten against the new type, and those call sites still need a look. A test should check that a registered listener fires once when the dialog closes, and that nothing breaks when no listener is set.